The page-move data object carries two fields whose names do not match what they hold. The field called targetPageId actually holds the total page count, and sourcePageId holds the destination page's ordering, which is later shown as its page number. Anyone reading the move task or its callback is misled. The fields should be named for what they mean. Behaviour, including parceling, must stay the same.

PageMoveBean carries movePageId, the prevPage and nextPage flags, and two Long fields. The move task assigns itemsListBody.getTotalItems(), or that count plus one when it has just created a page, into targetPageId. It assigns index+1 or index-1, the ordering of the page to move to, into sourcePageId. The post-execute code then reads sourcePageId into sourcePageNum and targetPageId into targetPageNum. So the names are swapped relative to meaning, and neither field is an id at all. I'm renaming them totalPages and targetOrdering, and renaming the callers' local variables to pageNumber and pageCount. Shuffling the values between the existing names instead would keep the "Id" suffix, which is still wrong.

The Parcel constructor and writeToParcel must keep the same slot order: movePageId, the two flags, then the total, then the ordering. Only the names change, so bundles produced on either side stay compatible. The toString comment about excluded fields should name the new fields. A while-I'm-there cleanup in the task drops the unused RelatedTeam cast and the unused media-type local. A test should parcel a bean with distinct totalPages and targetOrdering values, including nulls, and check that both come back in the right fields.